The column-lookup wrappers in QueryUtils hand off to helpers on j_2 whose names are unclear. The same calls are scattered across the generated DAOs. Column lookups should go through clearly named Room statement utilities, so readers can see at a glance which lookups throw and which return -1.

Right now getColumnIndexOrThrow and getColumnIndex in QueryUtils call j_2.getColumnIndexOrThrow and j_2.getColumnIndex. In the DAOs, the same split appears as j_2.h for the throwing lookup and j_2.g for the one that returns -1. For example, readRoomSceneGroup uses g because raw queries may omit columns, and the parent_uuid lookup checks for -1. I'll point both wrappers at androidx.room.util.SQLiteStatementUtil and keep the method-to-method mapping exact. The wrappers stay, so callers of QueryUtils see no signature change.

The edge case is mixing the two behaviours up. A call that used g must stay non-throwing, or raw-query fallbacks and the missing parent_uuid path break. The DAOs change along with this: g becomes getColumnIndex, h becomes getColumnIndexOrThrow, and j_2.k becomes SQLiteConnectionUtil.getTotalChangedRows. The j_2 import stays for its other uses. A test should check that a missing column yields -1 from getColumnIndex and throws from getColumnIndexOrThrow.